The rule-dependency graph code is hard to follow because its names don't say what things are. The arrays holding each rule's head atoms and body atoms are called ruleA and ruleB. The body-side argument is res3 even though it pairs with res1. The cycle detector and its result are r3 and nn. Please give these descriptive names and keep the comments in step with them. Nothing about the graph's output should change: the same edges, the same edge kinds and the same cycle colouring. This is part of a naming cleanup across the plugin.

Today createGraphVerticeData walks the imps from the SWRL factory and fills three parallel arrays indexed by ii. ruleA[ii] gets imp.getHead().getValues(), ruleB[ii] gets imp.getBody().getValues(), and labels[ii] gets the local name. It then compares every head atom of rule u against every body atom of rule v. On a match of class, individual-property or datavalued-property predicate, it increments m[u][v] and records the atom kind in props[u][v]. Finally it hands m to CycleDetection.floyd and marks any vertex whose diagonal path list is nonempty with color 1.

The logic is fine to read once you know it, but the names hide it. "ruleA" and "ruleB" suggest two rules rather than the head and body of one rule. The dependency direction, head of u feeding body of v, only becomes clear after tracing the getHead/getBody calls. So I rename them heads and bodies, and update the comment that says index u in those arrays and labels refers to the same rule.

In the individual-property and datavalued-property branches, the body atom's first argument is called res3 while the head atom's is res1. The number suggests a third resource that doesn't exist. Renaming it res2 makes the pairing obvious in the self-loop guard, which skips the count when u equals v and the two arguments' browser text compares equal. Before renaming, I need to confirm that no other res2 is already declared in those enclosing scopes, or the rename would shadow it or fail to compile. The class-atom branch has its own inner declarations that I should check too.

r3 becomes cycleDetection and nn becomes paths. That matches what floyd returns: a matrix of path lists where the diagonal entry tells whether a rule reaches itself. The comment noting that floyd mutates m in place stays. It explains why the vertex data is built from the raw counts first.

I'm deliberately only renaming local variables. I'm not restructuring the three near-duplicate branches into a helper, even though the repetition invites it. Merging them would touch the comparison logic and the props kind codes (3 and 4 for the property kinds). That is a behaviour-bearing change that deserves its own review rather than riding along with a naming pass. Because everything renamed here is local to the method, no callers are affected by this file. The same cleanup touches other places that are not purely local: the parser's ru list becomes rowRules, SWRLPanel's CreateGrpah becomes createGraph, and TestTreeTable's myc becomes ruleCount. Any other references to those members, probably in files beyond the ones being edited, still need a look so the build doesn't break.

A test should pin down that output is identical for a fixed ontology. The inputs should include a pair of rules where one's head class feeds the other's body, plus a mutually dependent pair. The test should assert the vertex count and labels, the m counts and props kinds for each pair, and that exactly the vertices on the cycle get color 1. Running it before and after the rename confirms that the only difference is readability.